The colour bean's accessors are called getColorId and setColorId, but they read and write ColorCode, an "R,G,B" string, and there is no separate id. Adapters and activities therefore call an RGB code an "id", which misleads readers. The accessors and the names of the variables that hold this value should say that it is a colour code.

ColorBeans keeps this value in one field, ColorCode. The two-argument constructor sets it, and setColorId/getColorId also write and read it. The comment on the setter even says there is no separate id field. In this grid adapter, the field colorId holds that "R,G,B" string. getView splits it into redText, blueText and greenText at the first and last comma. So the name describes something the value is not. I am renaming the accessors to setColorCode/getColorCode instead of adding a real id field or keeping the old names as aliases. Nothing needs an id, and keeping both names would go on hiding that they are the same thing.

Here I rename the field to colorCode, call getColorCode, and change the comment to say "colour code". The substring arithmetic stays exactly as it is, including the trimming of " 200" in the example and the exceptions for a value with no commas or a part that is not a number. Every other caller must follow: the search, related and explorer adapters, SpectrumActivity, TabBarActivity, MatchColor_Activity and Activity_Explorer_Details. The "clrCode" intent extra keeps its key. After a build confirms that no getColorId reference is left, a test should check that "12, 200,7" still gives the components 12, 200 and 7.